The InfusedSnowball class is hard to read because several local variables carry names that say nothing about their contents. The particle code calls its random angle a "displacement". The blaze hit stores its damage in a variable called `i`. The effect code stores the shortened duration in another `i`. `applyEffect` also fetches an entity before the early return, well away from the one place it is used. Please tidy these names and that local so the code reads plainly, with no change in behaviour: particle spread, blaze damage and effect durations must all stay exactly as they are now.

The file currently works, but three local names mislead or say nothing. In the particle loop, `randDisplacement` is a random value times 2π that is fed to `Math.cos` and `Math.sin` to pick a horizontal direction. It is an angle, and `power` supplies the magnitude, so I'll rename it `randAngle`. In the entity-hit method, `i` holds 3 for a Blaze and 0 otherwise and is passed straight to `m_6469_` as damage, so it becomes `damage`. In `applyEffect`, the second `i` is the eighth-of-duration rounded up via `Mth.m_14165_`, so it becomes `duration`.

The other cleanup is in `applyEffect`. It starts by assigning `m_150173_()` to a local `entity`. That value is only read when `m_147207_` is called inside the loop, and it is computed even when the `m_5801_()` check returns early. I'll drop the local and call `m_150173_()` inline at the `m_147207_` call. I could have kept the local and moved it below the guard, but a single-use variable adds nothing here. Inlining does mean `m_150173_()` runs once per lasting effect instead of once per call. That is probably a plain getter, so results should be identical, but I'll glance at it to make sure it has no side effects. It also no longer runs for entities that fail the `m_5801_()` check, which only removes a lookup whose result was never used.

Everything else stays as it is. The random draws keep their order, the yMod formula, the Blaze check and the damage-source construction are unchanged, and the MobEffectInstance is still built with the same amplifier and flags. No other files reference these locals, so nothing else needs editing. If there are tests, they should pin the behaviour: a Blaze takes 3 damage and other targets take 0, a 3600-tick effect becomes 450 and a 1-tick effect stays 1, and the applied effect's source entity is the same as before.